The Maps tab in the browser window never shows which map windows are open. A map window opened from the project tree, or closed later, leaves the tab unchanged. The tab should list every open map window and drop each one as soon as it is closed, so users can see and find their open maps from the browser.

Right now BrowserFrame builds the Maps tab as an unnamed `new MapTab()` passed straight to `_tabs.addTab`, so the frame keeps no field referring to it. When a MapSchematic is created, the frame adds it to `_mapSchematics` and adds a window listener that, on close, picks a new `_activeMap` from the remaining schematics when the closed one was the active map. The tab is never told about any of this, so it cannot list anything. I'll keep the tab in a final `_mapTab` field, built just like `_filesTab`, and call `mapOpened(map)` right after the schematic joins `_mapSchematics`. I'll call `mapClosed(map)` in the close handler after `_activeMap` has been fixed up. That way the tab follows the same lifecycle the frame already tracks. Polling `_mapSchematics` from inside the tab would couple it to the frame's internals, and pushing events is simpler. MapTab needs `mapOpened` and `mapClosed` methods that update its list model. Those updates probably have to happen on the EDT.

The test should open a map through a real double click on the project tree row, not through `node::doubleClicked`, because AnalysisTree now hands non-manager nodes to the base handler. It then finds the JList in the third tab and checks that it holds one entry after the EDT flushes. The same test also checks that the new window shows the whole map's extents, and that removing a map marks the project modified so Save Project writes no `<Map>`.